Every catch block in the app reports errors through a logging helper whose method is called `g`. The name says nothing about what it does, so readers of adapters, activities and utilities have to look it up, and it is easy to confuse with other helpers. The helper should get a clear, descriptive name, used the same way across the whole codebase, with no change to what gets logged.

Right now every exception handler in this adapter, in the constructor, the clearing method, `onCreateViewHolder`, the bind logic and the alert path, calls `LogUtil.g(TAG, e.getMessage(), e)`. The same pattern runs through the application class, the activities, the custom views and the payment entry activity. The behaviour is fine. The problem is the one-letter method name, which hides intent at dozens of call sites. I am renaming the method in `LogUtil` to `log` and updating every caller. I am not adding a new method and keeping `g` as an alias, because two names for one thing would leave the confusion in place and let new code keep using the old one.

The rename has to cover both forms that callers use. Most pass tag, message and throwable, and a few pass only tag and message, for example in some `onDestroy`-style cleanup paths. So both overloads in `LogUtil` need renaming together, and I will check there are no other variants. Arguments and surrounding control flow stay exactly as they are, including callers that call `finish()` or launch a fallback intent after logging. `e.getMessage()` can be null, so the renamed method must handle that exactly as `g` does now. The real test is that the project compiles with no remaining reference to `LogUtil.g` anywhere, including files outside this set. A quick check that a logged exception still shows up with its tag and stack trace confirms nothing changed underneath.